When an H5 page opened in the titled web page screen asks the app to share through the "android" JS bridge, for example the invite page sending a "share" message with a title and link, nothing visible happens. Users should get the app's share sheet for the link the page supplied. Sharing to WeChat and copying the link should both work, and entries that make no sense for a web page, such as report, should stay hidden. This matters because invite pages rely on sharing.

Today WebPageActivity only hosts the webview and handles back navigation. The bridge's JsInterface turns page messages into app actions, and other bridge events such as "editDynamic" already get handled elsewhere. A "share" message probably becomes a GoShareEvent on the event bus, but this screen neither subscribes to it nor registers with EventBus, so the event is dropped. The page's "location" request probably goes unanswered for the same reason.

I will have the activity register with the bus and add a main-thread subscriber for GoShareEvent. It will show ShareDialogFragment, created with FROM_WEB so the sheet can hide its report entry, under the tag "ShareDialogFragment". The listener maps types 1 and 2 to ShareManager's WeChat link share, with type 2 as the moments variant. Type 4 puts linkUrl on the clipboard and shows a toast. The page's fields may be null, so each one falls back to an empty string. I will also add a LocationPermissionEvent subscriber that requests the location permissions, starts LocationUtil once they are granted, and opens the app settings when they are denied forever. Subscribing here is better than rebuilding the sheet in the view model, because the dialog needs the activity's fragment manager.

The test sends a share message through the bridge's JsInterface and finds the dialog by its tag. It asserts that tv_report is not shown, clicks tv_copy_link, and checks that the clipboard holds the exact linkUrl, including its query string. The click path has a debounce shared across tests, so the test should idle past it before it finishes.